The YouTube song-book list screen no longer fits the shared song-list code it is built on. That code has changed: its base view model, its paged adapter, how it asks for actions, the page type, the song item's field names, the playlist bean and the delete helper. The screen's view model still uses the old names, so it neither builds nor works. I want it brought back in line so that a song book again loads page by page, shows status details, keeps its song count right, and drops songs after a move or copy. Tests also need to build it directly and read its adapter, repository and book id.

Today YoutubeSongListViewModel extends SongListBaseViewModel with two type arguments, the item and a PagingListAdapter. It overrides `adapter` and an `actions` property. In its page loader it builds Page(lastKey, data) and maps each song into YoutubeSongItem2 using names such as songId, uploaded, checked, author, title and playlistStatus. It reads status details from `playlist.detailList`. In toggleSongs it hands SnackbarHelper a DeleteSongCoroutine object, and it imports launchAndAwait from a viewmodel package. Every one of these has moved. The base class now takes only the item type and exposes `pagingAdapter` and a `getActions()` function. Page is built from `key` and `list`. The item's fields are now itemId, createdDate, isValid, singer, songName and songId. The bean's list is `statusDetailList`. Delete is a top-level suspend `deleteSongCoroutine`, which now casts its result to MelteDexResult. MelteDexViewModel is being moved onto the same base API in the same way.

The fix is mostly renaming, but a few meanings need care. The item's new `songId` has to take `dbSongItem.songId`, the book-entry song id that was `playlistStatus` before. The row id `dbSongItem.id` goes into `itemId`. SelectedSongFilter matches on `song.songId`. If I map these the other way round, removing songs after a move would quietly match nothing. `isValid` keeps the old check that status equals 1. statusDetail is still filled from the map only when status is not 1. The map is filled from the page's detail list before the songs are mapped, so a status that first shows up on this page is found. getValue still throws if the server sends a status with no detail, and I leave that alone.

Paging stays the same. The next key is the last song's id only while isNp is true and the page has at least one song, and null otherwise, which ends paging. For updateSongList I rename the parameters to dataIndex, isEdit and songIds, because callers probably pass them by name now. Then I alias them to the old local names so the body keeps working. The body still emits the index into the one-slot buffered request flow. It also keeps adjusting allNum: it subtracts the removed count when isEdit is false, and takes the list size otherwise. Then it removes matching songs from `pagingAdapter.pagedItems` rather than from `adapter.items`.

For toggleSongs I pass a lambda that calls `deleteSongCoroutine(this@YoutubeSongListViewModel, add, songIdList)`. I need the explicit label because inside the lambda `this` would not be the view model. I am fairly sure launchRequest now takes a suspend block, but I should check its signature. ImportResultMoveHandler stays as it is.

Tests need to build the view model with a real SongListDetailService and YoutubeSelroVexRepository, then look inside it. So I make `repository` public and add a read-only `songId` that returns the book id from the saved state. That id is still read with `!!`, so a missing "id" argument still throws at construction, as the doc comment says. I drop the stale launchAndAwait import. I should also check that no other code still uses the view model's old `adapter` or `actions` members.

A test should seed a book with 25 songs and wait for the first page of 20. It should check that infoFlow reports an allNum of 25. Then it should ask for the next page through the adapter's refresh channel and confirm all 25 songs arrive in order by songName, with endReached set. A second check is worth adding: after a removal, the songs chosen by songId leave pagedItems and allNum drops by the number removed.